The memory expression panel decides whether incoming memory data matches the current controls by checking for a hard-coded -1 byte count, meaning "any size". That sentinel is defined implicitly and could drift from what the controls actually return. The panel should instead rely on the controls' own named value, so the matching stays correct and readable.

When a memory event arrives, the panel accepts it only if the expression, view id, line number and byte count all agree with m_ctrls. This check stops a late reply to an earlier request from overwriting the current view. The byte count check treats -1 from m_ctrls.getByteCount() as a wildcard, but -1 is a magic number repeated here. It is probably also produced somewhere inside the controls. If the controls ever use a different sentinel for "size of the variable", this comparison quietly stops matching and valid data is dropped.

I'll compare against a named constant, MemoryExpCtrls.SIZEOF_VAR, which means importing MemoryExpCtrls. I'll also update the comment to name the constant rather than -1. The constant and the code in the controls that returns it stay as they are, and other places that test for -1 still need a look. A test should pin down two things. Data whose byte count differs is accepted when the controls report SIZEOF_VAR. It is rejected when the controls report a concrete, different count.